The toolkit's own menu item widget cannot be handed to the menus built on MxMenuBase, because it only speaks the stock MenuItem form. Those menus cannot use it for lookups, copy it into another item, or read its icon and title the way they expect. It should work as a full member of those menus so the browser's popups and address panel menus can share one item widget.

Right now MxMenuItemImpl is a LinearLayout that implements MenuItem and ActionReceiver. It keeps commandId, iconId, titleId, a group field and a visible flag, and it already has isVisible, but MxMenuBase's menus work through the MxMenuItem interface. To fill that interface I mostly expose state the class already holds. getIcon and getTitle read straight from the ImageView and TextView found by iconViewId and titleViewId, so they return what is actually on screen. getIconId and getTitleId return the stored ids, getGroupId and setGroupId map onto group, setIcon(int) delegates to setIconId, and setVisible sets the flag. I make them final like the existing accessors. I also add setItem, which copies title, icon, both ids, command, group and visibility from another MxMenuItem, so a menu can reuse a widget for a different entry.

For edge cases: getIcon and getTitle will fail if the child views are missing, and setItem passes a null drawable straight into setIcon. setVisible only changes the flag, so whether the view hides probably depends on the menu reading isVisible. A test should check that setItem copies every field and that the getters match the views.